When a one-shot location request is made while the location requester is still answering earlier requests with a fix, that new request is silently dropped. Fused updates may also stop with it still pending, so it never gets an answer. Such a request should instead be answered by the next fix. This matters because the re-registration of OS geofences after the site meta-circle is exited depends on getting that location.

Right now the fused location callback first passes the fix to the `fusedLocationEventListeners`. It then answers every `IOSLocationRequestListener` by iterating over a copy of `locationEventListeners`. After that it clears `locationEventListeners` entirely and stops the fused requester when no fused listeners remain. Iterating over a copy avoids a concurrent-modification error. But if a `onLocationResponse` handler makes a new request, and the geofence-exit path probably ends up doing that, the new request lands in the live list and is then wiped by `clear()`. Stopping the fused updates makes it worse, because no later fix will come.

So I keep the snapshot of the listeners I am answering and remove only those from the list, rather than clearing it. I also stop the fused requester only when both lists are empty. Anything added during answering then stays pending and is served by the next fix.

A test should drive a site-geofence exit and keep feeding locations. It should assert that geofences end up registered a second time. Counting registrations in the Play services shadow supports that check. The shadow should also replace a geofence that has the same id, rather than duplicating it.